The recommendation screen shows its page content, including a button, before the server's answer has arrived, and at that point the button has nothing to open. The page should stay hidden until the data is loaded and then appear, so users never hit a dead button.

The test opens "app/products/1/info" and waits until the intro text shows "Blocks light for deeper sleep". It does not check whether the page content is visible before that. Only the test changes here, so the layout and activity probably already hide the container and reveal it once the response is bound, or still need a look to be sure. What needs pinning is that relative_layout_parent_container starts out GONE and is shown after the data lands.

Asserting on the live activity before the answer arrives would race the background load, so the test may already see it visible. Instead I inflate activity_recommendation fresh with LayoutInflater and assert that the container's default visibility is GONE. That pins the starting state without timing trouble. After the existing wait for the intro text, I assert page.isShown(), which also needs every parent to be visible.